The shared BaseAdapter is meant to take three type arguments: the item model, the item view model, and the row's binding class. KaraokeFeedAdapter still declares only the model type, so it no longer compiles against that shape. It needs typing against SnapModel, KaraokeSnapViewModel and its feed item binding, so the module builds and its holders stay type-checked.

KaraokeFeedAdapter extends BaseAdapter<SnapModel> with just the model type. Across the project, adapters and consumers are being moved to a three-parameter BaseAdapter. Examples are SnapListAdapter with ItemCommonKaraokeSnapBinding, KaraokeListAdapter with ItemKaraokeListBodyBinding, and view models exposing adapter as BaseAdapter<*, *, *>. With the single argument this class can't satisfy that supertype. The fix is to pass SnapModel, KaraokeSnapViewModel and ItemSnapsFeedBinding, and to import the generated binding class.

I could use the generic ViewDataBinding as the third argument, as ProfileListAdapter does. But this adapter has one concrete row layout, so naming ItemSnapsFeedBinding gives the tightest typing. The holder-creation code and the BindingViewHolder return types probably still need a look, to confirm they match the new bounds. The position subjects should be unaffected. The real check is that the module compiles and the feed still binds rows.